The option picker dialog does not build. Its setup code refers to views by names that the dialog's layout binding does not provide: the title, the two picker sections with their icon, label and grid, and the close, reset and confirm controls. The dialog should compile and behave as intended. It shows the title, fills the first section, and shows the second section only when a second adapter is given. Each control must trigger its own action. The bottom sheets in the same area also call methods that do not resolve and need the same fix.

Right now the dialog builder sets the title through `binding.titleView` and fills `binding.firstSection` and `binding.secondSection`, each through `iconView`, `labelView` and `recyclerView`. It wires dismiss, reset and confirm to `closeButton`, `resetButton` and `confirmButton`. The binding generated from the layout probably names these views differently: `titleText`, the sections `leftItem` and `rightItem`, the icon inside each section `imageView`, and the controls `backButton`, `subtitleText` and `actionButton`. So none of these references resolve. I will point the Java at the names the binding really has rather than rename IDs in the XML. The layout and its included section layout are probably used elsewhere too, and renaming IDs there would spread the breakage.

The logic stays as it is. Each section gets a three-column `GridLayoutManager` and its adapter. When `adapter2` is null the right section's root becomes GONE, otherwise VISIBLE with its icon and subtitle set. The dialog is still built with theme 2131886329. One point needs a check: the reset listener now goes on `subtitleText`. I should confirm in the layout that this text view is the reset target and is clickable, so reset does not silently stop working.

The image-preview and web-view sheets have the same kind of problem. They call short, unclear names such as `i()`, `q0`, `m0`, `f0` and `f()`, and the alert builder uses `h`, `d`, `l` and `a`. These become `getDialog`, `setState`, `setPeekHeight`, `setBottomSheetCallback`, `dismiss`, and `setMessage`, `setCancelable`, `setPositiveButton` and `create`. A test should show the dialog with and without a second adapter, check the right section's visibility in each case, and check that back, subtitle and action clicks reach dismiss, reset and confirm.